When fetching the service QQ link fails, the user sees nothing and the shared error handler never hears about it. A failed fetch should reach the presenter's normal error handling, mErrorHandler, so failures are reported consistently like other requests.

Right now loadServiceQq subscribes to mModel.fetchServiceQq() with an observer whose onError override has an empty body. The doc comment states the consequence: a failed fetch shows nothing, and mErrorHandler never sees it. The observer base class probably routes errors to the error handler in its default onError, and the empty override silently cuts that path.

The smallest fix is to have the override call super.onError(e). That restores the base behaviour without duplicating the handler logic in this presenter. I could drop the override entirely, but keeping it with the super call leaves room for local handling later and makes the intent plain. I also need to update the doc comment so it says failures go to mErrorHandler. I should still confirm that the base observer's onError really forwards to mErrorHandler. A test should pin down that a failing fetchServiceQq results in mErrorHandler receiving the throwable.